The model classes serialize through an in-project set of look-alike types whose names are unclear, for example a descriptor type called PharmacyInfo2 and marker annotations named ConverterAnnotation and SerializerAnnotation. They do not match the real kotlinx.serialization API, and AutoRefill asks whether to encode an element's default without saying which element. AutoRefill and the other request and response models should serialize through kotlinx.serialization's own types. Each element's default-encoding decision should apply to that element alone. The wire format must stay the same, and so must AutoRefill's separate Parcel form.

Right now AutoRefill imports its serialization plumbing from the garteto package: CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, StringSerializer, BooleanSerializer and the two marker types. The descriptor is typed as PharmacyInfo2, a name that says nothing about its role. The class is marked with ConverterAnnotation and its nested $serializer with SerializerAnnotation. Its serialized form has six elements: rxId, isAutoFillEligible, isPlanAutoFill, autoFillStatus, manageAutoRefill and rxExpirationDate. The Parcel form is separate and carries all eleven fields.

The real defect is in write$Self. Every guard calls shouldEncodeElementDefault(pharmacyInfo2) with no element index, so the encoder cannot tell which element it is being asked about. In kotlinx.serialization that method takes the descriptor and an index. With the current signature, a per-element default policy has nothing to go on, and the same answer is used for all six elements. Each guard should pass its own index, 0 through 5, matching the index already handed to the encodeNullableSerializableElement or encodeBooleanElement call right below it. The "or value differs from default" half of each guard (rxId != null, isAutoFillEligible true, and so on) stays the same, so a non-default value is still always written.

I want the real library types rather than a fix to the local look-alikes. The method names used here, such as beginStructure, endStructure, encodeBooleanElement and getDescriptor, already follow the kotlinx.serialization shape. Moving to SerialDescriptor, the kotlinx.serialization.encoding interfaces and kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer makes the compiler check the calls. That includes the missing index argument. DefaultConstructorMarker comes from kotlin.jvm.internal and SerializationConstructorMarker from kotlinx.serialization.internal. Both annotations become @Serializable. BuiltinSerializersKt and Intrinsics stay on their garteto imports for now, to keep this step narrow. I also keep the local variable and parameter name pharmacyInfo2 as it is, so the change reads as a type swap and not a rename.

The same move has to happen in the sibling models: AuthTokenDataModel, GetAuthNRequestModel, UserInfoAddressModel and probably others. Their synthetic constructors switch from BaseHolder to SerializationConstructorMarker, and their child serializer arrays use StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE in place of the old .a fields. In AutoRefill, write$Self still refers to StringSerializer.instance, and the field names on the library serializers are worth checking when this compiles. ManageAutoRefill.$serializer.INSTANCE is used as a child serializer, so that class probably needs the same treatment for the types to line up.

For edge cases, the decode path in AutoRefill tracks a seenFields bitmask. A cleared bit restores the constructor default, so an omitted element must round-trip to the same value. With the per-index guard, an encoder configured to skip defaults should omit exactly the elements still at their default, and one that encodes defaults should write all six. A null rxId or a false boolean are the default cases that matter. The serial names differ from some field names, for example isAutoFillEligible is serialized as "autoFillEligible". Those are defined in the descriptor's static initializer, which is not touched, so the wire keys stay as they are.

Tests should pin down a round trip of AutoRefill with all six serialized fields set, and one with everything at defaults, under both default-encoding settings. They should check the exact keys written in each case and that decoding an empty object gives back the defaults. A parcel round trip should confirm the eleven-field Parcel form is untouched. For the other models, tests should cover the required-field check in GetAuthNRequestModel, which needs all three bits of seenFields set, and the all-nullable behaviour of AuthTokenDataModel.